The trip details screen and its charts no longer match the rest of the app. The chart and section lambdas now live in new packages, the sample and saved-trip fields have clearer unit-bearing names, and the metric card now belongs to the analysis screens. This file still points at the old names, so the trip screen breaks. It should build again and show the same values as before: duration and max time, the speed, RPM and fuel chart, and the average, cost, fuel and peak-RPM cards. Numbers should be formatted the same way the performance screens format them, and the date-sorting comparator's helper needs to be reachable here.

This file draws three parts of a saved trip. The first is a timing block that turns microseconds into seconds and milliseconds. The second is a three-series chart built from SavedTripSample values. The third is a two-row grid of metric cards filled from SavedTrip. Every one of these still refers to things that have moved or been renamed. The restart and drawer lambdas are imported from charts and details. Formatting goes through C1.y_2.O. The samples are read as speed and fuelRate, the trip as averageConsumption, cost, fuelUsed and peakRpm. The cards are drawn through AppHelpers.MetricCard. The performance screens already call ComposeScreens.formatDouble and AnalysisScreensKt for the same kind of rows, so this screen should use those too.

I want to keep the short local names the body already uses: ChartDrawer, PulseStatsRestart, TripDetailsRestart, TripSectionRestart, ListModifierRestart and StringColorRestart. The plan is to import the new classes from app.map.route and app.trip2 under those names as aliases. Renaming every call site would touch far more of the composable code for no change in behaviour. TripSectionContent only changes package, to tripdetail.

For the field renames, each new name has to carry the same meaning as the old one. The chart's speed series comes from speedKmh. The series capped at 80 comes from litersPer100, and it keeps its rule that nulls stay null, so drawDataPath still leaves gaps. The rpm/100 series does not change. The cards read averageLitersPer100Kilometers to one decimal, fuelCostByn and fuelLiters to two, and maxRpm to zero. Those are the same decimal counts as today, with the same unit labels "л/100", "BYN", "л" and "rpm". The timing texts keep their dividers, 1.0E6 and 1000.0, and their two and one decimals.

The new MetricCard and the new lambdas take typed parameters. The composer needs casting to runtime.Composer, the icon to vector.ImageVector, and the applied modifier to ui.Modifier for TripDetailsRestart. The ChartDrawer constructor wants an ArrayList and a Serializable for its first two arguments. Kotlin's map builds an ArrayList, which is also Serializable, so I expect those casts to hold at runtime. That is an inference, though, and I should check it against the drawer's signature. I will pass the third list as it is. The B1.E_2 and K1.f icon getters look unchanged, and I will leave them alone.

DateDescendingComparator calls a compareValues on this holder. I plan to add it as a @JvmStatic generic that passes straight to kotlin.comparisons.compareValues. That way null ordering and Comparable behaviour come from the standard library, and I do not reimplement them next to the existing compare helper above it.

Tests should check that formatting matches the performance screens. For example, 2,500,000 microseconds should read as 2.50 seconds and 12,340 as 12.3 milliseconds, with ComposeScreens.formatDouble doing the rounding. Each card should show the value from its renamed field, with the right decimals and unit. Chart inputs with null samples should keep their gaps, and a fuel value above 80 should be capped at 80. The comparator with nulls on either side should give the same sign as Kotlin's compareValues. I should also still check the other callers of the old C1.y_2.O and AppHelpers.MetricCard across the project.